The pattern-setup screen no longer fits the presenter that drives it. The presenter that records a new unlock pattern now reports to screens through a new interface in a contract package, with different callback names and a different entry point for a drawn pattern. The setup screen still implements the old view listener and calls the old method, so the project does not build. The screen needs to follow the presenter's current interface while behaving exactly as before: refuse a short first pattern, ask for confirmation, reject a mismatch, and save a matching pattern before returning success.

Right now GestureCreateActivity implements PwdView.Listener and hands each detected pattern to presenter.processPattern along with chosenPattern and uiStage. Its callbacks are setChosenPattern, showTip(int), showPatternState, onCorrect, onPatternStart, onPatternWrong, onPatternCompleted, clearPattern, onPatternError and onUnlockSuccess. PwdPresenter now takes a PwdContract.Listener and exposes onPatternDetected, so the activity no longer compiles against it.

The fix is to switch the import and the implements clause to PwdContract.Listener and rename each override to the method the presenter calls for the same job. I match them by what the presenter does in each stage, not by how similar the names look. setChosenPattern becomes setPattern. showTip(int), which sets tipText, becomes showMessageRes. showPatternState becomes updatePatternState. onCorrect becomes clearPatternView, and clearPattern becomes clearPatternView2, which still calls patternView.clearPattern. ChoiceTooShort calls showWrongPattern2, so that gets the old onPatternError body with the 500 ms delayed clear. ConfirmWrong calls showWrongPattern, so that gets the old onPatternWrong body with the 1000 ms delay. ChoiceConfirmed ends in onPatternMatched, which takes the old onUnlockSuccess body: the stat event, savePattern, clearing the grid, RESULT_OK and finish. The empty onPatternStart and onPatternCompleted become hideTip and showTip() with no argument. They stay empty, which is fine because the presenter calls showTip() first on every detection.

I could keep the old names and put an adapter in front of the presenter. That would keep two vocabularies for the same callbacks and add nothing, so I will implement the contract directly. Some contract names are awkward, like clearPatternView next to clearPatternView2, showWrongPattern next to showWrongPattern2, and a no-argument showTip that sets no tip. Why they are split this way is unclear, but the presenter decides which one it calls, so I follow its names. I will fix the class comment and the inline comment about the 500 ms path so they name the new methods.

For edge cases, chosenPattern is null until the first accepted draw. The presenter compares against it only in NeedToConfirm or ConfirmWrong, and it sets the pattern before entering NeedToConfirm, so the null should never be compared. The presenter stores a copy of the pattern, so the kept value does not change if the view later reuses its list. Both wrong paths call removeCallbacks before posting clearPatternTask, so wrong draws in quick succession still produce a single reset.

Some things still need a look elsewhere. The setStage and showMessage(String, boolean) overrides are in the contract, and I expect the activity already has them, but I will confirm their signatures. Any other class that implements PwdView.Listener or calls processPattern has to move too, and the old view interface can probably go once nothing uses it.

A test should check each stage. A first draw shorter than MIN_CELLS should show the too-short message and clear after 500 ms, without storing a pattern. A valid first draw should move to NeedToConfirm and show the confirm header. A mismatched confirmation should show the confirm-wrong message and clear after 1000 ms. A matching confirmation should save exactly the first pattern, set RESULT_OK and finish.